The GAM repository RPC procedures copy the result of the wwp_isgaminservicelayer check into a useRpc field and then branch on that field. The indirection adds noise and per-instance state. The procedures should branch on the check directly and behave exactly as they do now.

Right now the execute method of wwp_gamrepository_getgamremoteinitialproperties_rpc calls new wwp_isgaminservicelayer(remoteHandle, context).executeUdp(). It sets useRpc to true or false from that result, and then a second if on useRpc picks the path. In that path it copies AV11Result into resultTemp, stores AV10ErrorMessages in errorMessagesHolder[0], and puts resultTemp into resultHolder[0]. The flag is written only at that one spot, so it just mirrors the call's result. I can fold the two conditionals into one by putting the existing body under the executeUdp() check and then delete the private boolean useRpc field. I'm not changing what the branch body does, and the else path stays as it is.

The same pattern appears in getenabledauthenticationtypes_rpc, getlasterrors_rpc and probably more of the _rpc siblings, so they get the same treatment. Before deleting the field I should search for any other reads of useRpc. A test should cover both outcomes of the service-layer check: the result and error holders are filled the same way as before, and the non-RPC path is unchanged.